In the ovulation screen's videos list, a YouTube thumbnail that finishes downloading while the list is open never appears. The row keeps showing an empty image until the screen is reopened. Finished thumbnails should show up in the open list right away.

Right now OvulationVideoModel only loads its thumbnail names in update(). It reads ImageCache.ImageType.YouTube.getImageNames() and posts OvulationVideoImagesUpdatedEvent. Nothing calls update() again when a download finishes. ImageCache announces each finished file with ImageDownloadedEvent, so the model can listen for that on the bus and call update() itself. The refresh then reaches the list through the event it already posts. Polling or reloading in the fragment's onResume would either miss a download that lands while the screen is open, or duplicate work the model already does.

A @Subscribe method only fires if the model is registered on a bus. The fragment's host is not a NavigationActivity, so OvulationVideosListFragment has to register the model on its own bus in onCreate. I also need to check that it unregisters with the fragment's lifecycle. The test should open the videos list and confirm the thumb bitmap is null at first. It should then write a cached image, post ImageDownloadedEvent, idle the main looper and repopulate the list. The row's BitmapDrawable should now hold a bitmap.